The chat message adapter switches on raw numbers (1, 3 and 4) to tell text, image and voice messages apart. It does this in three places: choosing the view type, binding the view holder, and dispatching to the handlers. Only a comment explains what the numbers mean. Its user-logic field is also called `userModule`, which doesn't match what it holds. I want the message kinds referred to by name, matching the other adapters being cleaned up now, and the field named for what it is. Behaviour must not change, and the three switches must stay in agreement.

Today the adapter decides everything by the integer that `message.getMessageType()` returns. The view-type switch maps 1 to the text left/right types, 3 to the image types and 4 to the audio types, choosing the side with `isFromMe()`. The holder-binding switch in `getView` looks up only the views for that layout. A third switch sends the message to `handleTextMessage`, `handleImageMessage` or `handleAudioMessage`. The only thing linking these numbers to their meaning is the comment "消息类型：1 文本，3 图片，4 语音". A typo in one switch would silently send a message to the wrong layout or leave holder fields null.

The fix is to give the three kinds names on `ChatMessage`, since that class owns `getMessageType()`. Every switch can then use the same names. Java case labels must be compile-time constants, so they have to be `static final int` fields with constant initialisers. An enum would read better, but it would mean changing the getter's return type and every caller that builds or persists messages. That is a much larger change than a readability cleanup, so I'm keeping the int values. They must stay exactly 1, 3 and 4, or messages already stored or received from the server would fall into the default branch. I'm leaving the explanatory comment where it is because it still documents the wire values.

The field rename is mechanical. `userModule` is assigned from `getLogicManager().getUserLogic()` in the constructor and read once in `setUserAvatar`, so I'll name it `userLogic`, following the getter it comes from. Nothing outside the class should touch a private field, but I'll still grep for it.

The edge case that matters is that all three switches use the same set of constants. The comment in `getView` depends on a recycled convertView always having the same view type as its holder. That stays true only if the view-type switch and the holder switch classify a message identically. I'll replace every literal in all three at once rather than leaving one with bare numbers. Message types outside the three keep hitting the `default` branches, whose bodies I'm not touching.

The same cleanup is happening in neighbouring adapters. There the redundant `ProductColor` and `Banner` casts are dropped, the `ShopCartAdapter` copy-to-final variables go away, and the literal 3 and the dialog channel 1 become named constants. So this is one consistent pass. I still need to check that the new `ChatMessage` constants are actually declared, and declared with those exact values. I should also check whether any other code, such as message senders or DAO code, still compares against 1, 3 or 4 and should switch to the names too.

A test should pin down that `getItemViewType` returns the same value as before for a text, image and voice message, from both me and the other party. It should also cover an unknown type. It should also check directly that `ChatMessage`'s text, image and voice constants equal 1, 3 and 4, so a later renumbering breaks the build's tests instead of users' chat history. A render check that `getView` fills the expected holder fields for each kind would cover the second switch.